The BaseListAdapter subclasses disagree on the name of their row-binding hook. Some call it convert, others bindItem or bindView. Each adapter has to be checked to find out which one it overrides. I want a single consistent name across the adapters, ApplyAdapter included, so that the shared base class has one clear contract.

ApplyAdapter currently overrides convert(ViewHolder, ApplyBean, int) to bind each join-request row. Its class comment also points readers at convert for the view lookups. The sibling adapters override differently named methods: convert, bindItem or bindView. The base class is changing to a single abstract onBindItem. The refresh and paging hooks are being unified as onRefresh and onLoadMore in the same sweep. Because of that, ApplyAdapter's convert would stop overriding anything, and @Override would make it fail to compile. I am renaming it to onBindItem and keeping the body and signature as they are. The Javadoc mention of convert gets updated as well so it doesn't go stale.

Keeping an alias in BaseListAdapter that forwards convert to onBindItem would only keep the inconsistency alive, so I'm not doing that. Anonymous subclasses need the same rename, for example the GroupSearchAdapter override in MainActivity that calls super. Any remaining convert callers still need a look. A compile of all the adapters, plus a check that rows still render, is the practical test.